When the player kills a monster with the ExplosiveEnding ability in melee, the explosion sound probably plays more than once. It should play exactly once per death, so that the audio matches what happens in the dungeon and is not doubled.

The melee path in the game controller probably triggers the explosive-ending effect, and its sound, from more than one place. One likely case is the attack handler firing the death explosion and then a generic death or cleanup step firing it again for the same monster. I still need to trace PlayerDoesMeleeAttack through the monster's death handling to find where the explosion sound gets queued. The fix belongs at that duplicate trigger. Adding a guard inside the sound layer would hide the bug and could also swallow legitimate back-to-back explosions.

To pin this down, I'll extend the sound test. It builds a one-hitpoint Goblin at the origin, gives it ExplosiveEnding, and melees it through gameC. Then it asserts that getResourcePlaybacks for R.raw.explosion35643 has size exactly 1. The check for exactly one play, rather than wasResourcePlayed, is what catches the double trigger.